When someone updates the app and an older version has left its local database on the device, opening the database fails, because the on-disk schema version cannot be upgraded to the current one. The app should open normally instead, with an empty database, rather than crash.

The database builder in AppDatabase registers MIGRATION_1_2, MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_1_3, so the registered paths stop at version 4. The current schema version is past that, and nothing reaches it. For a file written by an older build, Room finds no complete path and probably throws when the database opens. Writing a migration from 4 onward is the obvious alternative the code suggests. The existing comment already says that changing the file name gives a fresh, empty database, so losing local data looks acceptable here. I am adding fallbackToDestructiveMigration() so Room drops and recreates the database when no path exists, and updating the doc comment to say that.

The test has to simulate a real leftover file. AppDatabase caches a singleton in a private `instance` field, so the test closes db and clears that field by reflection. It then deletes the file "samsung-plusafrica-db-kotlinapp" and creates a raw SQLite file with user_version 4. Next it builds the database again through module.provideAppDatabase. It checks that opening does not fail and that providesClaims(db).getAllData() comes back empty.